The popup action's role-parameter block no longer builds. It reads role info through Java-style getter calls, which the role data type apparently no longer offers. The same seven keys and values should be written as before, so popups keep receiving role context.

Inside `roleInfo?.apply`, the popup config params get seven entries: roleId, roleLevel, serverId, roleName, castleLevel, vipLevel and diamonds. Each value comes from a call like `getRoleId()`. The role data type is probably now a Kotlin class with plain properties. Kotlin does not let callers use the generated getter names on a Kotlin property, so these calls no longer resolve. The fix is to read `roleId`, `roleLevel` and the rest as properties. I do not want to add getter wrappers back onto the class just to keep the old call style.

The keys and the null guard on `roleInfo` stay exactly as they are. Only the value access changes. I still need to check that `putString` accepts whatever nullability the properties now have. The same migration is needed in the global popup action, the order-info fill and the button action's record event. A test should confirm that a known role produces the same seven key/value pairs and that a null role adds none of them.